The view lookups in ThirdPartyLoginActivity, and in other activities and adapters across the app, cast every findViewById result by hand to ImageView, EditText, Button and so on. Those casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, ThirdPartyLoginActivity looks up viewContainer, deviceLogo, deviceNameImage, email, password, thirdPartySignInButton, loaderContainer and loader. Each result is wrapped in an explicit cast that matches the field's declared type. Since the support library made findViewById return a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant. The simplest fix is to drop the casts and let inference do the work. I don't want to move to view binding or another lookup scheme, because that would change structure when the goal is only cleanup.

One edge case: inference only works when the target is a typed variable. Any findViewById used inline as a call receiver would still need a cast or a typed local. The lookups in this file all assign to fields, so this is probably fine. A cast that disagreed with the layout would have failed at runtime before and still fails now, at the same point. The same cleanup applies to TwoFAActivity, TwoFAConfirmActivity, TccAddDeviceAddCardActivity, TccDeviceCardAdapter's view holder, TapPayPendingActivity and TransactionCompleteActivity. A compile check plus launching each screen is enough to confirm nothing changed.